The app list item looks up its icon, title, rating bar and summary by view ids that do not match the nd3-style ids used by its layout. As a result, the fields may stay null and the rows show no data. The item should bind to the ids its layout actually defines, consistent with the other list items being renamed alongside it.

Today NdAppListItem's onFinishInflate resolves its four children through ViewIds.appItemIcon, appItemTitle, appItemRating and appItemSummary. The ids across the project are being moved to the nd3/nd naming that probably matches the layout resources. The same rename is happening in the category, property, user, goods, fangle and activity items, and in pages like AppAchieveContent and AboutVersionPage. If this class keeps the old names, it either stops compiling or finds nothing once the layout uses nd3AppImage, nd3AppNameTxt, nd3AppGrade and nd3AppGradeDesc. So I point each field at the corresponding new id and keep the casts and field assignments as they are.

The mapping needs care. The rating bar goes to nd3AppGrade and the summary to nd3AppGradeDesc. That looks like a grade description, so it still needs a check that it really is a TextView in the layout. Otherwise the cast fails at inflation. Nothing here dereferences the fields, so a missing id leaves them null rather than throwing. A test should inflate the item's layout and assert that all four fields are non-null and have the expected types.